In the registration screen, the field that records whether the user has accepted the service agreement is called `flag`. The name says nothing about what it means, so anyone reading the checkbox toggle or the registration checks has to look up the comment to follow them. Rename it to something self-explanatory. Behaviour must stay exactly the same.

The boolean `flag` starts as true, which means "agreement accepted". Each tap on `iv_xuanzhe` flips it and swaps the drawable between `weixuanzhong` and `xuanzhong`. In the `btn_register` branch, `!flag` blocks registration with the toast "请同意快快到家服务协议". The Javadoc already explains that true means accepted, but the name is generic, so `if (flag)` reads ambiguously at both places it is used. I'm renaming it to `agreed`. Then `if (!agreed)` reads as the condition it checks, and the comment above the field is no longer needed to understand it.

This is a pure rename. The initial value, the drawables, the toast text and the order of checks all stay as they are. Every reference to the field needs updating. The private field probably has no uses outside this class, but I'll search the project to confirm before relying on the compiler. A quick manual check should confirm two things: tapping the icon still toggles the image, and registering with the box unchecked still shows the toast and sends no request.